The dialog fragments, such as ShoppingDialog and ClearListDialog, carry small pieces of clutter. The AlertDialog.Builder is held in a variable with an awkward name. Each click handler also makes a call to getActivity() whose result is never used. Tidy this up so the code reads cleanly and gives no false impression of side effects. The behaviour of the dialogs must not change.

In ShoppingDialog, onCreateDialog makes an AlertDialog.Builder, names it localAlertDialog, and calls setView on it. The name suggests the variable is a dialog when it is really a builder, so I'll call it builder, the usual Android name. Both click handlers, for checkOne and checkTwo, build the result intent and get the target fragment and request code. Before calling onActivityResult, they call ShoppingDialog.this.getActivity() as a bare statement and throw the result away. That getter has no effect anyone relies on, so the line only misleads a reader. I'm removing it in both handlers rather than storing the value, since nothing needs the activity there.

ClearListDialog has the same builder name and the same stray getActivity() call in its delete handler, so I'm making the same edit there. Other dialog fragments probably repeat the pattern and still need a look. Each handler still calls onActivityResult on getTargetFragment() without a null check. I'm not touching that here. No new test is needed beyond checking that each handler still delivers its what_click value ("choosed", "all", "delete") with RESULT_OK and then dismisses.